The generic listing screen does not build against the current project types, which keeps the module it lives in out of the build. The alert dialog's dismiss argument, the callback given when resolving an action item, the chat-path refresh subscription, and the pull-to-refresh listener all need to line up with the signatures they are passed to. Behaviour must stay exactly as it is: dismissing an alert does nothing, actions still run only for found items, refresh events are received between view creation and destruction, and a pull-to-refresh still updates parameters, resets polling and refetches.

Today GenericListingFragment passes null as the dismiss handler to AlertDialogHelper.showAlertDialog. It hands resolveActionItem an ActionResultListener built from the fragment and the item index. It subscribes and unsubscribes refreshObserver on EventBus using the bare ChatPathResolver name. It also builds PullToRefreshHolder from an anonymous RefreshListener. That listener always returns true from shouldRefresh. In refreshWithPBParam it calls updatePbParams, then resetPollingModel, then fetchData on the view model. It reads the current PullToRefreshData from pullToRefreshLiveData. Each of these probably fails type checking. The dismiss parameter is most likely a non-null function type. ChatPathResolver is probably a singleton reached through INSTANCE. The callback resolveActionItem wants is probably ApiCallLoadingCallback, which takes the same fragment and index pair.

My fixes stay small. I pass an empty lambda for dismiss, which keeps the "nothing happens on dismiss" behaviour. I switch to ChatPathResolver.INSTANCE in both onViewCreated and onDestroyView, so the subscribe and unsubscribe keys still match. refreshObserver is lazy, so the same observer instance is removed. I move the refresh listener into a named class that takes the fragment. I could keep the anonymous object, but a named class is easier to check against the interface on its own. It needs the view model reachable from outside the fragment, which I still need to confirm. It must keep the update, reset, fetch order, so the new request carries the new parameters. It must also keep the cast to PullToRefreshData that can yield null.

Edge cases stay as they are. No action is resolved when the index is -1 or the action is null, even if the item is found. A null view model turns each refresh step into a no-op. Tests should pin down these points. A pull-to-refresh updates parameters before it resets and fetches. shouldRefresh is true. Dismissing the alert runs no action. A refresh event is received after onViewCreated and is no longer received after onDestroyView.